ImeSkinController still calls SkinManager methods that are being renamed or consolidated as that class's API is cleaned up. The skin cache on login changes and the animation that is cancelled when the keyboard stops should go through the new consistent calls, with behaviour unchanged.

SkinManager's public surface is being renamed across the codebase. Other callers move from getCurrentSkin and getSkinInstaller toward getCurrentSkinEngine, and from theme and style getters toward getToolboardConfig. In ImeSkinController two call sites use the old names. The login-status listener calls onLoginChanged, which becomes clearSkinCache. The stop path gets the running animation through getAnimationManager().getCurrentAnimation(), which becomes getCurrentSkinEngine().getAnimEngine(), the same route KeyboardView2 now uses. I am only renaming here. I don't want to restructure the listener or the teardown order, so the null check on the AnimEngine before cancel() stays as it is.

Whether clearSkinCache does exactly what onLoginChanged did still needs a check against SkinManager. So does whether getCurrentSkinEngine can return null before any skin is loaded. If it can, the chained getAnimEngine call on stop needs a guard. A test should confirm that a login toggle still clears the cache and that stopping the input view still cancels a running animation.